The UI components route their layout building blocks (row measurement, modifier materialization, fixed-size gaps) through helpers with opaque names such as `g0.u0_2.a`, `e2.w_2.c` and `g0.z0_2.a`. A reader cannot tell what these do without tracing them, so reviewing or changing these components is slow and easy to get wrong. This affects the custom linear progress indicator and the other UI components. Those calls should go through the standard, clearly named Compose layout APIs. Rendering, spacing, composition group structure and the rule that the label shows only when `showText` is true must all stay the same.

In the progress indicator, the composable opens replaceable group 693286680 and builds the row's measure policy with `g0.u0_2.a`, passing `Arrangement.getStart()`, the caller's `verticalAlignment` and the flag value 48. It then opens group -1323940314 and materializes `rowModifier` through `e2.w_2.c`. When `showText` is true, it emits a horizontal gap of `DimensionTokens.getIndicatorDimension()` through `z0_2.a` before drawing the label text. Going by how they are used, these are the row measure policy, the modifier materializer and a spacer. Their names say none of that, and this is the readability problem I want to fix.

I will point each call at the Compose function that does the same job: `RowKt.rowMeasurePolicy` for the row policy, `LayoutKt.modifierMaterializerOf` for the materializer, and `SpacerKt.Spacer` for the gap. I will also swap the `z0_2` import for `SpacerKt`. I considered adding local wrapper functions with readable names, but that would only add another layer. The library already exposes these names, and the other components are moving to the same calls. The arguments and the `$changed` values, 48 for the row and 6 for the spacer, stay exactly as they are. The group keys and the order of calls around them also stay untouched, because slot-table positions depend on them. I will leave the other opaque calls, such as `g_2.h`, `g_2.v` and `d3_2.b`, alone for now so the change stays narrow. Before relying on these substitutions, I still need to confirm that each named function takes the same parameter list and returns the same type as the helper it replaces.

The same substitution has to happen across the other UI components: the exclusion error item, the search-with-filter view and the radio option component. Columns there use `g0.l_2.a`, which maps to `ColumnKt.columnMeasurePolicy`. In the exclusion error item, spacers sit just before and just after the row group, so their emission order relative to the group calls matters. Leftover imports such as `g0.u0_2` should be swapped or dropped wherever they are no longer used.

A test should compose the indicator with `showText` both true and false. It should check that the spacer and label appear only in the true case and that the gap width equals the indicator dimension token. It should also check that the row's measured layout is unchanged for a given `verticalAlignment`. Similar layout checks for the spacer sizes in the other components would catch any argument that changes by mistake.